The Robolectric test helpers cannot yet support the new flow and repository tests. Some tests need to call suspending repository methods directly. Since the repositories now answer on the main thread, a plain blocking call from the test thread would hang. Launching the app without a user leaves a session from an earlier test in place. Clicks on controls below the fold fail. Typing into a field that has not appeared yet fails straight away. When a wait times out, nothing shows what was on screen. The helpers should make these tests reliable and easy to diagnose.

Today the shared helpers are thin. `launchApp` writes the onboarding flag and, only when a user is given, the serialized user into the "taldelix_session" preferences. `click` waits for the text and then clicks the first matching node. `type` goes straight to `onNodeWithText(label).performTextInput`. `waitForText` is a bare `waitUntil` on `onAllNodesWithText`. The repository layer now wraps every backend call in `withContext(Dispatchers.Main)`. Under Robolectric the main looper only advances when something idles it. So a test that calls `auth.register` or `offers.createReservation` inside `runBlocking` on the test thread would block forever waiting for main.

For direct repository calls I want an `awaitCall` helper. It submits the suspending block to a single-thread executor, and there `runBlocking` runs it. Meanwhile the test thread keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` in short steps until the future is done, then returns `call.get()`. That rethrows the block's failures, wrapped. I prefer this to swapping `Dispatchers.Main` for a test dispatcher. The repository wrapper exists because navigation must run on main, and driving the real looper keeps that path honest. One catch is that each call creates an executor it never shuts down. That is probably tolerable in tests, but I should keep it in mind.

For the UI helpers, `launchApp` must remove "user" when no user is passed. Otherwise a session from an earlier test leaks, for example in AuthFlowTest, which launches twice inside one test and expects the login screen each time. `click` should try `performScrollTo` first and swallow the failure with `runCatching`. Nodes outside a scrollable container throw there, and I only want scrolling when it applies. After the click it calls `waitForIdle` so the next step sees the settled UI. `type` should wait for its label first, because screens like registration appear after navigation. When `waitForText` times out, I print the whole semantics tree via `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` under a "DEBUG:" prefix, then rethrow the original error so the test still fails as before.

The tests that exercise this are the new AuthFlowTest and RepositoryTest. Several RepositoryTest cases, such as `accountRulesRefuseWrongPasswordsAndTakenAliases`, `reservationsFillTheOfferAndValidateOnce` and `rucLookupReportsEachKindOfFailure`, run their body through `awaitCall`. The second launch in `loginLeadsClientsHomeAndStoreOwnersToTheirDashboard` relies on the cleared session. The registration flow relies on scrolling to "Moche" and "Registrarme". Other existing tests that use these helpers should probably still pass, but they need a run to confirm.